The flagged-app admin screen's binding class does not fit the standard Android data binding library. It extends a base type with unclear single-letter names and calls equally unclear methods. It cannot be handed to DataBindingUtil or driven through setVariable, and it does not line up with the other binding classes being moved onto the library. I want this class to be a normal data binding class that the library can create, bind and rebind. The screen should look and behave exactly as it does now: same description, title, flagged count and icon for a given entry.

Right now AdminFlaggedAppBinding extends android.a.j and takes an android.a.d in its constructor and in bind. It maps views through an inherited a(...), tags the root with a(root), and schedules a pass with f(). The binding pass lives in c() and the pending check in d(). Its own requestUpdate() sets the dirty bits to 0x2. Values go through android.a.f.a for unboxing and android.a.a.c.a for the count text, and the icon is loaded through BindingAdapters.setImageUrl. These names are unclear, and nothing outside this code can use the class through the usual data binding API.

I want the class on android.databinding.ViewDataBinding with a DataBindingComponent, and each inherited call renamed to what the library expects. The constructor uses mapBindings with the same 8 slots, sIncludes and sViewsWithIds, then setRootTag and invalidateAll. setEntry ORs in 0x1, notifies and calls requestRebind. The pass becomes executeBindings and the pending check becomes hasPendingBindings. The unboxing becomes safeUnbox, and the count text goes through TextViewBindingAdapter.setText. requestUpdate becomes invalidateAll. It keeps its meaning of replacing the pending bits with 0x2, so the next pass, which tests against 0x3, sets all four views from one snapshot. The bit layout and the check on the "layout/admin_activity_flagged_app_0" tag stay as they are.

ViewDataBinding also needs setVariable and onFieldChange, so I add both. setVariable routes BR.entry to setEntry and returns false for any other id. onFieldChange returns false, because the constructor registers zero local observable fields and no field change can concern this class. I could have kept a thin subclass of the old base and only wrapped the names. That would leave two parallel binding hierarchies, while AppDataBinding, AppEntryBinding and UserProfileBinding are being moved onto ViewDataBinding with the same constructor, invalidateAll and requestRebind shape. Matching them is the point.

The icon call moves from BindingAdapters.setImageUrl to TalkAppViews.loadAppIcon, as the other binding classes now import TalkAppViews. I need to confirm that loadAppIcon accepts the same ImageView and URL string and handles a null URL the way setImageUrl did. The null-entry path must still work. entryFlaggedValue only unboxes when bit 0x4 is set, and safeUnbox of a null Integer gives 0, matching the existing comment that a null flagged count reads as 0. setEntry still calls notifyPropertyChanged with the literal 1. I should check that this id equals BR.entry, which setVariable and AppEntryBinding use.

Other code has to follow along. Every caller of requestUpdate on this class needs renaming to invalidateAll. Callers of bind must pass a DataBindingComponent instead of the old type. Any code that called c() or d() directly should go through executePendingBindings or hasPendingBindings. BindingAdapters probably loses its users here, so whether it can go is a separate question.

A test should pin down several things. bind rejects a view whose tag is not "layout/admin_activity_flagged_app_0". After setEntry and executePendingBindings, the description, title, flagged count text and icon reflect the entry, and a null flagged value shows "0". setVariable(BR.entry, entry) returns true and stores the entry, while an unknown id returns false. hasPendingBindings is true after setEntry and false once the pass has run. invalidateAll followed by a pass rebinds all four views.